The button-label lambdas in this class, along with other UI and view-model code, null-check their parameters through a project-local helper, checks.Checks, instead of the Kotlin runtime's own parameter checks. The same kind of guard therefore goes through two entry points across the codebase, and one of them has to be kept in line with the other. I want every branch here to use the standard Kotlin null-check intrinsic. Each branch must keep the parameter name it reports today, and rendering behaviour must not change, so the checks read the same everywhere.

Each branch of ButtonContent's invoke follows the same pattern. It casts the three arguments to layout.ButtonScope, runtime.Composer and an int changed value. It then calls checks.Checks.checkParameter on the button scope with a name string: "$this$TextButton", "$this$OutlinedButton" or, in one branch, "$this$Button". Next it asks composer.shouldExecute(changed & 1, (changed & 17) != 16) whether to emit the localized Text label, and otherwise goes to the else path. As the comment in the first branch says, the name string only labels the check and has no effect on what gets drawn.

The problem is not a wrong result. The null guard goes through checks.Checks, a helper that sits apart from the Kotlin runtime check meant for this job. Other classes that change at the same time, such as PauseResumeButtonContent, PhoneLayer, ValueStateAction and ScoreSubmitAction, use the same helper for parameter checks. Some also use it for expression-value checks and for areEqual. LabelLambdas uses yet another oddly named entry point, k_2.e. Having several routes to one guard makes the code harder to read and to keep consistent, so I'm moving every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I could leave checks.Checks in place and have it delegate to the intrinsic. That keeps the call sites unchanged, but the indirection and the second name stay, and readers still have to look up what the helper does. Calling the intrinsic directly at each site is clearer. This file already writes qualified names inline, as checks.Checks was, so I'll use the fully qualified kotlin.jvm.internal.Intrinsics rather than add an import. LabelLambdas imports Intrinsics instead, which fits that file's existing import style.

The main thing to get right is the name argument. Each branch has to keep its exact string, including the $this$ prefix and the choice among TextButton, OutlinedButton and Button. That string is what a failure report would name, and it tells the branches apart. Nothing else in the branches changes. The casts, the shouldExecute condition, the Text calls with their argument lists and masks, and the else paths all stay as they are. The branch that passes TextSizes.sp(22) and an emphasis weight, and the one that builds label and fontSize locals, keep those details too. A null scope should still fail at the check before any composition work happens. The exact exception type and message text from the intrinsic probably differ slightly from the helper's, and I want to confirm that nothing depends on the old wording.

Beyond this file, the sibling classes need the matching replacements. That covers checkParameter, checkExpression becoming checkNotNullExpressionValue on the JSONObject payloads in ScoreSubmitAction, and areEqual moving to the intrinsic in PhoneLayer's equals. In LabelLambdas, the comment that names k_2.e also has to change so it doesn't describe a call that no longer exists. Once every call site has moved, whether checks.Checks can be deleted needs a look across the whole project.

A test should pin down three things for a representative TextButton, OutlinedButton and Button branch. First, invoking with a null scope throws before the composer is touched, and the report names the same parameter string as before. Second, with a non-null scope and changed = 17, the label is emitted. Third, with changed = 16, the skip path runs and no Text is produced. Together these show that only the route of the null guard changed and that the rendering logic did not.